The import collision dialog, shown when an imported item's name clashes with an existing one, treats the typed name differently from the add and rename dialogs. Runs of spaces are kept as typed. So the check that decides whether the button says Overwrite or Rename looks at one string, and the rename may then save a name that does not match what the user expects. It should clean up the name the same way the other name dialogs do, for both checking and saving. The dialog code also calls the dialog builder through unclear one-letter methods, which makes it hard to read and maintain.

Right now getEnteredName returns the name field's text exactly as typed. updateButtons builds a ConflictValidator from that same raw text, and the validator picks the button label and the hint. NameEditDialog already collapses spaces in its getEnteredName, and its comment says this matches validation. The collision dialog skips that step. A name like "My  Guitar" with two spaces can be judged a fresh name, or fail to match the existing "My Guitar". Whether it then conflicts after the spaces are normalized elsewhere probably depends on the storage path. I want the validator and the final rename to see one normalized string, so I wrap both call sites in Utils.collapseSpaces. That is probably the helper NameEditDialog uses, but I still need to check whether this file needs an import for it. I normalize at these two points rather than rewriting the EditText contents. Rewriting the field would fight the cursor while the user types.

The same file calls AlertDialog and its builder through short names: e for getButton, t for setView, s for setTitle, n and i for the positive and negative buttons, and a for create. I replace them with the readable calls, as BaseDataTask and NameEditDialog are doing. The command interface is also being renamed to Resolution, so the import and the local variable in OverwriteClickListener's onClick move with it. RenameCommand and ReplacementCommand need to implement the renamed type, and any other users need a look.

One edge case is text that is only spaces, or has leading or trailing spaces. How collapseSpaces handles trimming decides whether such input counts as empty, so I should check its behavior. A test should pin down two things. Text with doubled spaces that matches an existing name should label the button for replacement, not rename. A rename should pass the collapsed name to RenameCommand. Replacement should still keep the conflict's original name.